The home tab tests check the room picker's round-trip, but nothing covers the device picker that the scene editor opens. When a user builds a scene, they choose a device from their current family, and the editor needs to get that device back. If the picker stops listing the family's devices, or stops returning the selection, scene creation breaks with no test noticing. Add coverage for this: a family device appears in the picker, the user selects it, confirms, and the editor receives that device's identifiers.

The test class already covers the room picker. It launches the screen through its result contract, taps a row, and checks that a RESULT_OK intent parses back to the chosen room name. The scene device picker has no equivalent test. Scene editing reaches it through SceneResultContract, which opens QuecFamilySceneTabActivity. That activity hosts QuecSceneDeviceListFragment, the fragment that lists devices from the current family. I want one end-to-end test that follows the same contract path a real caller uses, not one that builds the fragment directly. That way, both the intent created by the contract and the result parsed from it are checked.

For setup I sign in an owner and open the home tab for a new family, then read the fid from FamilyManager. I put one enabled device row for that fid into the cloud stub's devices table, with an empty frid. Loading is asynchronous, so I wait for the fragment's view to exist. Then I wait until the swipeRecyclerView adapter reports exactly one item, which also confirms the picker lists the family's device. After tapping row 0, I wait for binding.tvSeleted to become enabled before I tap it. That tells me the confirm button is enabled once something is selected.

The picker returns result code 200, not RESULT_OK, so the test should assert 200 and pass that same code to parseResult. For the outcome I compare pk, dk and deviceType joined into one string, expecting "pk-lamp/lamp9/1". A device type of 1 is probably the plain, non-group device. That one assertion covers identity and kind together.